In ColumnDetailActivity, and in the similar listeners in ColumnArticleActivity and NPSActivity, the anonymous web page callbacks use placeholder parameter names like str, i, s and s1. Readers can't tell what each argument is. The parameters should have meaningful names, with no change in behaviour.

The BaseX5WebViewFragment.PageCallback set on introFragment overrides onPageStarted, onPageFinished and onReceivedError. Their parameters are called str, i, s and s1. onPageFinished dismisses loadingView when it is loading. onReceivedError calls showLoadFailed. Neither reads its string or int arguments, so the names carry no meaning. I'm renaming them to url for the page callbacks and to errorCode, description and failingUrl for the error callback. Those match the usual WebView client argument order, though I should confirm against the PageCallback declaration that the order really is code, description, URL. Otherwise the new names would mislead.

Renaming parameters in an override doesn't affect dispatch or signatures, so the loading-view logic stays as it is. For consistency I'm applying the same names in ColumnArticleActivity's PageCallback and in NPSActivity's PageEventListener, including its shouldOverrideUrl. No new test is needed beyond compiling and checking that the loading and error states still behave as before.